Removing songs by index from a queue overwrites the path of the Song objects themselves with "delete", so anyone else holding those songs sees them corrupted. An emptied queue can also leave a bad current index behind. Removal should leave the songs untouched and reset the queue cleanly when it empties.

Right now removeIndices marks each selected entry by setting songs.get(ind).path to "delete". It then calls removeSong with a fresh "delete" Song so that one pass drops them all. Marking first keeps the indices from shifting during the loop, which is sound. But the write lands on shared objects. A caller's list, or another queue holding the same Song, ends up with a ruined path. Because equality probably compares paths, other entries of that same object would also match the marker and be dropped, not just the entry at the index. I keep the mark-then-sweep approach. I put a single marker Song into each chosen slot with songs.set and pass that same marker to removeSong. The originals then stay as they are, and only the indexed entries go.

Separately, removeSong can leave currentIndex wrong once the queue is empty, so when isEmpty() holds afterwards I set it to 0. A later addSongs with several songs then starts from 0. SongQueue3 and SongItemQueue need the same fix, and SongQueue needs the marker part. A test should check that a removed object's path survives, that duplicates of it at other indices remain, and that currentIndex is 0 after emptying and refilling.